The logging helper in com.melrolia.music.utls is called Mog, a cryptic name that tells readers nothing about what it does. Calls to it are spread across dialogs, fragments, activities and utilities. The helper should carry a clear, descriptive name everywhere, with unchanged logging behavior, so the code is easier to read and search.

In SearchResultsDialog, onCancel and onDismiss log "+onCancel" and "+onDismiss" through Mog.d, and the import pulls in com.melrolia.music.utls.Mog. The name gives no hint that it is the app's logging wrapper. I'll rename the class to MusicLog in the same package. Keeping it in utls means each caller only needs its import and call sites updated, and the d and e method names stay the same.

A rename leaves no half-way state. Every file that imports or calls Mog has to move at once, or the build breaks: LyricFileUtils, AuthorizeUtil, MusicSongDetail, MusicLikeAsyncQuery, the online fragments, DownloadConfirmDialog, LocalStackActivity, and probably more. Some callers, such as LyricFileUtils and AuthorizeUtil, call the class without an explicit import because they probably share its package. I should also search for fully qualified references and reflective uses. No behavior changes, so the real check is a clean compile plus confirming that tags and messages, like "+onDismiss", still reach logcat as before.